Two coach flows break in edge cases. If a coach opens player statistics while the team has no players, and pull-to-refresh later returns the roster, the player picker stays empty. It should list the refreshed players, and picking one should show that player's name as the title. Separately, once the stored session token is no longer recognised by the server, tapping a saved note in the coach's notes list should still open the note detail screen rather than doing nothing. Both should be covered by regression tests.

For the statistics screen, my guess is that the picker's choices are built only from the first response and `onRefresh` never rebuilds them. That would explain an empty first load leaving the picker empty for good. To reproduce it I use the server stub directly. I take the `teams` content, keep the `efeler` array aside, and replace it with an empty `JsonArray` before opening the screen through `headerLayout.rightIcon`. Then I restore the array and call `onRefresh` on the `PlayerStatisticsActivity`. Opening the picker from `bottomBar` and choosing index 1 should then put "Emre Aydın" in `boldTitleText`. This needs the Gson `JsonArray` and `JsonObject` imports. Emptying and restoring the stub keeps the test closer to a real empty-then-filled roster than mocking the activity would.

For notes, I suspect that opening a row makes a request that needs a valid token, and when that request fails the navigation never happens. Whatever the app-side fix turns out to be, the test should pin only the visible outcome. I write a note with the existing `write` helper and overwrite the token with `UserSession.saveAuthToken` using a value the server won't recognise. Then I click the row's `noteContainer` and assert that the next activity is `MyNotesDetailActivity`.

The app-side fixes themselves still need a look in the activity and adapter code. The tests should check only what the user sees, not internal state. For the first test it matters that the refresh happens after the screen exists, because a fresh launch would hide the bug. For the second, the token must be changed after the list has loaded, so the list itself isn't affected.